The static field that holds the calendar being built in the create-calendar screen is called `newCalendarBackground`. It is not just a background. It holds the title, the doors, the selected door, the default-background settings and the methods that draw and update the whole layout. Anyone reading `CalendarApp.newCalendarBackground.title` or `.doors` is misled about what the object is.

Several other fields in `CalendarApp` have names that no longer describe how they are used. The wanted outcome is names that match what each field holds, with no change in behaviour and no change to stored preferences.

Today `CalendarApp` keeps a public static `AdventCalendar` named `newCalendarBackground`. `CreateCalendarActivity` uses it for everything about the calendar under construction. Its `title` is set from the name field when saving and is reused to build the `.mtp` path for the email share. `selectedDoor` feeds the image picker. `closeSelectedDoor`, `showBackground` and `updateDoors` redraw the layout. `CalendarApp.findDay` looks up a door on it when an image comes back. In `onCreate` it is rebuilt from the `pref_new_calendar` preferences, both the background flags and each door's `_SET` key. Only a small part of that is about the background, so the name reads as if it were a separate background object.

The cause is simply naming. The field grew into the whole new calendar while keeping a narrow name. I want to rename it to `newCalendar` so it pairs naturally with the existing `defaultCalendar` and `newCalendarDir`. I will touch the other misleading statics in `CalendarApp` in the same pass. `musicStartPending` is set true before the service starts and false once `startService` runs, i.e. it is true when music was left off; `musicStopped` says that directly and matches the preference key it mirrors. `selectedIndex`, `cellsPerRow`/`cellsPerColumn` and `initialized` get names that fit their uses: `leftOffset`, `doorInsetX`/`doorInsetY` and `defaultImageChosen`. Every use of those should get a quick look to confirm the new names really fit, since I am inferring from how they are read elsewhere.

I could leave the old field in place and add an accessor or a second alias field with the better name. A second static pointing at the same calendar would drift as soon as one site reassigns it. `ResetCalendarClickListener` and `CreateCalendarActivity.onCreate` both assign a fresh `AdventCalendar` to it. A getter on top of a badly named field keeps the confusion inside `CalendarApp`. A straight rename is cleaner, and because these are Java fields the compiler will flag every missed reference.

The thing I must not rename is anything persisted. The preference file name `pref_new_calendar`, the keys `background_SET`, `background_DEF`, `background` and the per-day `_SET` keys, and the `musicStopped` preference key all stay exactly as they are. Otherwise users lose their half-built calendar or their music setting on upgrade. The `.mtp` file naming is built from `title`, not from the field name, so shared files are unaffected. Behaviour such as the `defaultBackground == null` check that sets `backgroundSet` stays the same; only the identifier changes.

The other places to update are every reference across the project. That means `CalendarApp`'s own initialisation block, `ResetCalendarClickListener`, `SelectBackgroundActivity` (which reads `defaultBackground` and `defaultBackgroundNumber` and writes `defaultBackground`), and the `CreateCalendarTest` helpers and assertions. `SelectImageActivity` and any other activity that touches the new calendar probably reference it too and need checking. A project-wide search for each old name after the build will confirm nothing is left, including comments or strings.

For testing, the existing `CreateCalendarTest` cases are what matter, and they should pass with only the identifier updated. One case checks that day 5 gets `monthIndex` 7, is unlocked and has `5_SET` written. Another checks that choosing default background 3 sets `defaultBackgroundNumber` and the `background_*` preferences. Another checks that a custom background leaves `defaultBackground` as `Boolean.FALSE`. The name-failure case checks that `title` is not emptied, and the reset case checks that day 5 is locked again and the directory emptied. Those pin down that the rename changed no behaviour, especially the preference round-trip.